The listener classes on the About screen (and the TkNote screen) carry generic names like "ClickListener" and "DialogListener" that say nothing about what they do. Readers have to open each class to learn that one opens the download prompt and one starts the download. The names should state their purpose so the wiring reads plainly.

In AboutMls, the download text view is wired to AboutMlsClickListener, whose onClick calls showDownloadDialog. The dialog's confirm button uses AboutMlsDialogListener, whose onClick calls startDownload. The back image already uses a descriptive name, AboutMlsBackListener. The two generic names sit right next to it and hide which action each one triggers. TkNote's back button has the same problem with TkNoteClickListener, which calls closeActivity.

I'm renaming the classes, not folding them into anonymous inner classes or lambdas. That keeps the existing one-class-per-listener style and changes no behaviour. The new names are AboutMlsDownloadListener, AboutMlsDownloadConfirmListener and TkNoteBackListener. Each class file moves to match its new name. The construction sites in AboutMls and TkNote update too. The constructors and onClick bodies stay exactly the same. The cancel button keeps its null listener. A build check is the main test. It's probably also worth searching the project for any other references to the old names.